The generated response adapters for our GraphQL mutations and queries (ExpandBettingGroupMutation, UpdateGroupBetGroupMutation, PauseBettingGroupMutation, ListGroupBetTopUpsQuery and others) call into apollo3's api through members of `Adapters` and `BooleanExpressions`. Some of these have unclear single-letter names like `Adapters.a`, `Adapters.b(...)` and `BooleanExpressions.c`. They probably don't match the public API of the apollo3 runtime we build against, so these files are hard to read and likely don't compile. I want every adapter to use apollo3's documented public adapter API, with the JSON read and written exactly as it is today.

Right now each response adapter builds its field adapters from members of `Adapters`. In this file the names are single letters, and what they mean is unclear. I can only work it out from context. `Adapters.a` reads `id`, `name` and `__typename`, so it is the String adapter. `Adapters.b` reads the Int `channelId`, `Adapters.c` reads the Double `buyIn`, and `Adapters.g` reads the nullable `maxStake`. When called as functions they mean something else: `Adapters.b(...)` wraps a value as nullable, `Adapters.a(...)` wraps it as a list, and `Adapters.c(X, flag)` wraps an object adapter. The inline-fragment check in `UserError` uses `BooleanExpressions.c(...)` to build the set of possible types and `BooleanExpressions.a(...)` to evaluate it. The enum fields call `decode` and `encode` on `GroupBetGroupStatus_ResponseAdapter` and `GroupBetGroupType_ResponseAdapter`.

The sibling files use readable names like `Adapters.nullable` and `Adapters.obj`. Still, they share the same `Adapters` import (the Update and top-ups files also import `BooleanExpressions`), and those entry points probably aren't what our apollo3 dependency exposes. So I'll move everything to the public surface: the named scalar adapters `StringAdapter`, `IntAdapter`, `DoubleAdapter`, `NullableDoubleAdapter` (and `BooleanAdapter` in the top-ups query), plus the extension functions `obj`, `nullable` and `list`, and the top-level `possibleTypes` with its `evaluate`. Enum adapters are ordinary `Adapter`s, so `fromJson` and `toJson` replace `decode` and `encode`. I considered leaving a thin local `Adapters` shim so the call sites stay the same. I won't, because it would keep the unclear names and hide which runtime API is really in use.

The main thing to get right is the order of composition. `Adapters.b(Adapters.c(Group, false))` becomes `Group.obj(false).nullable()`, with the object wrapped first and made nullable second. `field`, which was `b(a(a))`, becomes `StringAdapter.list().nullable()`: a nullable list of non-null strings, not a list of nullable strings. The `obj` flags must carry over unchanged. `UserError` keeps `true` because its `fromJson` calls `reader.rewind()` to read the object again for `OnUserError`, so it needs a buffered reader. `Group`, `Owner` and the top-level payloads keep `false`. If that flag is wrong, the second pass sees an empty object and fails on `message!!`.

For the fragment check, the list of typenames passed to `possibleTypes` stays the same. `evaluate` is called on it with `adapterContext.variables()`, `__typename` and `adapterContext`, plus a final `null` argument. I'll need to check what that last parameter means in our apollo3 version and make sure `null` is right for a response with no deferred parts. If `evaluate` rejects the typename, `onUserError` must stay null and only `__typename` is kept, as now.

Every other generated response adapter has to change the same way, including the Update, Pause and ListGroupBetTopUps adapters and any others that import `Adapters` or `BooleanExpressions`. Each file loses whichever of those two imports it has and gains imports for the named adapters and extension functions it actually uses. In `ExpandBettingGroup`'s `toJson` path for `userErrors`, the new composition is `obj(true).nullable().list()`, while the read side is `obj(true).list()`. I want a look at whether that asymmetry is intended before I treat the writers as settled.

Tests should pin down round-trips through these adapters. One case is a `Group` with `maxStake` and `groupClientId` both null and both present. Another covers enum values for status and type. Another checks a `userErrors` list with one entry whose typename is in the possible-types list and one whose typename is not. The first should produce a non-null `onUserError` with `message` and `field`, and the second only `__typename`. Writing the parsed objects back should give the same JSON: keys in the same order, and `group` and `field` written as explicit nulls.